The image-loading helper in our utils is named `loadImageFromUrl`, but it does not load anything. It only returns a Picasso request that callers still configure and pass to `into()`. The name misleads anyone reading call sites such as the voucher header image and the retailer logo. Rename the helper so its name says what it returns, and update every caller. Loading behaviour must not change.

In VoucherFragment, `loadImageFromUrl` is used as the start of a chain. For the header it is followed by `fit().centerCrop()` and placeholder/error setup, then `into()` the `voucher_header_image` view. For the secondary logo it is followed by `resizeDimen(R.dimen.circle_imageview, ...)`, `centerCrop()`, and `into()` the circular retailer image. So the helper only builds a Picasso RequestCreator, and the real load happens at `into()`. A name starting with "load" suggests the call itself fetches the image, which is confusing and could tempt someone to call it without `into()`. I want the name to say it creates a Picasso request, so I'll call it `createPicassoRequest`.

This is a pure rename, so the URL building, the scale/width transformation query, and the chained options stay exactly as they are. The helper's definition in the utils package has to be renamed. The import here and in every other caller must be updated, and I'll search the project for any remaining uses of the old name. Kotlin will fail to compile if any are missed, so the build itself catches stragglers. I don't plan to keep a deprecated alias, since it is an internal utility. No new test logic is needed. Existing screenshot or UI tests for the voucher screen should still show the same header and logo images.